Tapping a song in a playlist right after the page resumes can play the wrong song, or fail, while the list is still reloading in the background. A tap should always play the song the tapped row shows, even mid-reload, because that is what the user chose.

The playlist page reloads its songs with an AsyncTask when it resumes. The tests run each AsyncTask inline through overrideExecutor(Runnable::run) unless deferTasks is called, so a reload's background step is finished before anything else happens. In a real app, the background step can finish and swap the song data while the adapter still shows the old rows. The click listener probably reads the song by position from that shared data instead of from what the adapter shows. So in aSongIsRemovedFromThePlaylist, row 1 can point at a different song, or past the end of a shorter list. The likely fix is to keep the background step from touching state the UI reads, and apply its result only when the task posts back. Reading the song from the adapter row would also work.

To pin this down, the test calls deferTasks before page.pause().resume(). It then calls runTasks, so the background step is done but its result has not been posted yet. It taps row 1 and checks that the player shows "Across the Fields". The existing checks for a single row stay. The test now throws Throwable because runTasks rethrows worker failures.